The pull-to-refresh list base classes name their per-screen hooks differently from screen to screen. Here, the hooks that parse the list, check the response and build request parameters reuse the names of this activity's own typed helpers, so the overloads are easy to confuse. The hooks should share one clear, consistent naming across screens, with no change in behaviour.

Today ReviewExActivity overrides getBookList(Object) and getLoadState(Object). Each casts the result to ReaviewExBean and hands it to a same-named helper that takes the typed bean. The request hook is getParams(). Only the parameter type tells the abstract hook apart from the helper, which makes the code hard to read and easy to break. Sibling screens use yet other names, such as checkResultObject, checkResultCodes and extractMsgList. The base class OtherPullToListViewActivity is probably taking on a shared set of hook names, and this subclass has to follow or it will no longer compile against it.

I will rename the hooks to extractList, checkResponse and getRequestParams. The typed helpers keep their names and bodies, so the parsing and the categoryId handling stay the same. I will also declare onItemClick with a raw AdapterView, probably to match how the base now declares it. The base declaration still needs a look. Every other subclass of these bases needs renames too, with parseList in place of extractList for the BasePullToListViewActivity subclasses. A compile check across all subclasses is the main test, and the request parameters and list contents should be unchanged.